There is no way to run an animated content swap driven by an existing transition. Content should switch on the transition's current state with the usual enter/exit animation, and it should recompose correctly when its inputs change. Today callers have to drive AnimatedContent from a standalone value.

The class already has lambdas for kind 11's default icon content, but nothing renders AnimatedContent off a TransitionState. ComposeKt.animatedContent takes a plain target value plus a label, so the simplest route is a thin restart-group wrapper. It reads transition.currentState.getValue() and passes it through along with the modifier, transitionSpec, contentAlignment, contentKey and content. The label falls back to "AnimatedContent" when the transition has none. I am not adding a new animation path that tracks the transition's child animations, because animatedContent already handles the enter/exit pairing. The sibling AnimatedVisibility render in Defaults3 follows the same shape, so the two stay consistent.

I need to cast the group to UiComposer for animatedContent, pass 0, 0 for the changed/default masks, and hand back a RecomposeLambda holding all six inputs plus changed through endRestartGroup's scope.d. The scope can be null, and that must be checked. RecomposeLambda kind 0 probably needs a matching constructor and dispatch, which still needs a look. A test should confirm that switching the transition's current state swaps content, and that a null label yields "AnimatedContent".